HD and custom output sizes on the result screen now sit behind a reward step: the user pays or watches the reward first. The result screen test that enters an invalid custom width needs to pass that reward step before it checks the validation toast, or it no longer reaches the check.

In the test, the custom-size dialog gets a width of "0". Then Done is clicked and the main looper is idled. After that the test expects the dialog to still be showing and the toast "图片分辨率不合法". QXActivity.showRewardAd no longer goes straight to the ad manager for the reward. For a non-member it first looks for a dialog that the position's config names. That is PayOrRewardDialog, UnlockDialog or RequestVipPermissionDialog, and only without any of them does it fall back to the reward ad. So in the test, the validation that produces the toast probably waits on the callback, and the callback now waits on the dialog.

The test runs with no membership and with a config that gives an UnlockDialog for this position. So I find the fragment tagged "unlockDialog" in the support fragment manager and click its action_button. Then I idle the looper again so the callback and the toast run. A test should still assert that the custom dialog stays open and that the toast text matches. I still need to confirm that the test's asset or config actually selects UnlockDialog and not PayOrRewardDialog.